The debug screen's "update lesson" loading dialog and debug-buy switch are wired through classes with unclear short names and positional calls with magic arguments. Nobody can tell what the dialog is configured to do, and this code does not match the Material Dialogs API the left menu is also moving to. I want the debug screen to use that dialog library directly and readably. The same titled, non-cancelable wait dialog and the same debug-buy toggle should keep working.

Right now the loading method on LdDebugActivity dismisses any earlier loadingDialog. It then builds a new one with e_2(this, b.a.a.a.a), followed by e_2.g(this, null, title, 1), f_2.e(this, R.layout.dialog_wait, null, false, false, false, false, 62) and a(false). The trailing 1 and 62 look like default-argument bitmasks, and the single-letter methods hide what they do. Reading them against how the left menu's wait dialog is meant to behave, they set a title, use dialog_wait as the custom view, and make the dialog non-cancelable. I want to express exactly that with title(null, ...), customView(R.layout.dialog_wait) and cancelable(false) on a MaterialDialog created with ModalDialog. The Chinese title string and the dismiss-before-create behaviour stay as they are.

I import MaterialDialog under the alias e_2 rather than renaming it everywhere. The loadingDialog declaration probably still refers to e_2, so the alias keeps it compiling without touching more of the file. The debug-buy switch passes DebugToggleListener as if it were a Kotlin object. It is probably a Java singleton, so it needs DebugToggleListener.INSTANCE. LdLeftMenuActivity, LeftMenuAction and the log-out listener move to the same library in step, and I should check for remaining b.a.a references elsewhere. A test should pin down that two calls leave only one dialog showing, and that the dialog carries the title, inflates dialog_wait and cannot be cancelled.